The ApiManager methods that JobFairDetailActivity calls have meaningless numbered names such as updateWorkMsgTenth and queryJobFairFifth. They hide what each request does, which makes the job-application and collection flows hard to follow. Callers should use descriptive method names that say what each request does.

JobFairDetailActivity makes two calls whose names say nothing about their purpose. It builds an UpdateWorkMsgParam with jobId and sfzh and sends it through updateWorkMsgTenth, which is really the apply-for-job request. Elsewhere it sends a jobFairParam with channelcode set to null and sfzh through queryJobFairFifth, which is really the request that removes a job from the user's collection. I want these to read as applyJob and removeJobCollection. The same methods are called from JobInforActivity and PositionCollectRecordActivity, and those names already fit what those screens do there.

This is a rename only. The parameters, the ProgressSubscriber wrapping and the ReplyBaseResultBean handling in onSuccess all stay the same. ApiManager itself and every other caller have to move at the same time, or the build breaks. That includes the other numbered names being cleaned up across the app. A test should confirm that both calls still reach the same endpoints with the same payloads as before.